The shared composable lambda class still has three branches stubbed out. The content-controller screen (classId 3), the media wrapper (classId 4) and the plans/gift fallback (default) each throw an IllegalStateException saying they wait for their classes. Their real bodies sit commented out, together with the imports and the controller constructor they need. Any screen that reaches those branches crashes instead of rendering. The classes they depend on are now available, so these branches should render normally. The plans branch should show its loading indicator and label from the plans UI state's gift lookup loading status.

Right now ScreenContentLambda dispatches on classId. Cases 3 and 4 and the default branch are commented out and replaced with throwing stubs. The commented code is meant to do the following. Case 3 casts captured to ContentController and calls ContentWrapper.Render. Case 4 casts captured to ai.e_2 and passes it to ed_2.a. The default casts captured to the plans UI state and draws a spinner and a label while a lookup runs. The imports for ContentWrapper, ContentController and app.media.ed_2 are commented out too. So is the constructor that sets classId to 3 from a ContentController. Because of that, nothing can build a case-3 instance through it.

Those dependencies now exist, so I can restore the bodies instead of keeping the stubs. I am not rewriting the logic. The original composer calls, group keys and the r2.q_2.H(1) change flags stay as written, because the group structure depends on those exact keys. The one real difference is in the default branch. It reads plans.verifying, but the plans state class probably no longer has that name. The field that carries the same meaning is giftLookupLoading. I use it both for the condition that opens the indicator group and for the local verifying boolean that picks the label. The local name can stay as it is, since the comments describe the behavior in terms of "verifying". The label text and the else path that opens an empty group so p(false) has one to close stay the same.

There are edge cases to watch. The default branch catches every classId outside the explicit cases and casts captured to the plans state. So any instance with an unexpected classId still fails at the cast. It just no longer fails with the stub exception. Once restored, the ContentController constructor has to keep setting classId to 3, captured and flag. Otherwise case 3 reads the wrong type. I should also check that the still-commented case-4 constructor below, if there is one, matches what case 4 casts.

For tests, I want to pin down three things. First, a lambda built with the ContentController constructor renders through ContentWrapper.Render without throwing. Second, a case-4 instance calls ed_2.a with its active flag and content. Third, for the plans branch, the indicator and the "checking account" label appear only when giftLookupLoading is true, and the group open/close stays balanced in both states. Other files probably need matching updates, such as callers that now construct these instances, and I should check them.